The greeting editor's layout and export code in the edit activity is hard to follow because its local variable names are misleading or meaningless. The parent view's width and height are stored in variables called centerX and centerY. The layout params for the photo and the overlay are called p and pp. The rotation animation is called anime, and the bitmap insets are tempx and tempy. Please rename these locals so each name says what the value is. This is a readability cleanup only: layout, rotation, logging and the exported image must behave exactly as they do now.

The code that sets up the greeting view reads the parent of greetingsImageView and stores its getWidth() and getHeight() in centerX and centerY. These are not centres. They are the full parent dimensions, and the very next computation subtracts rl.width and rl.height from them and halves the result to get imageOffsetX and imageOffsetY. Anyone reading "centerX - rl.width" will think the centre is being halved a second time and may "fix" the arithmetic into a bug. The existing comment says the base image is centred in its parent, which only makes sense if the values are full sizes. So I'm renaming them to parentWidth and parentHeight.

Further down, the photo view and the overlay view each get a fresh RelativeLayout.LayoutParams sized w by h with margins x and y. The names p and pp tell the reader nothing, and since w, h, x and y are reassigned between the two blocks, it is easy to lose track of which params belong to which view. I'll call them photoParams, applied to originalImageView, and overlayParams, applied to overlayView. The constructor arguments, margins and setLayoutParams calls stay as they are. One overlay line has trailing whitespace; I'll leave it rather than widen the edit.

In the zoom view setup, a RotateAnimation from angle to angle, pivoting on the view's centre, is built with fill-after and set on zView. Calling it anime is unclear. "rotation" matches the comment above it, which explains that the animation is only there to keep the view turned. The pivot arguments and setFillAfter(true) are untouched.

In the export path, tempx and tempy hold half the difference between newBitmap's and bitmap's sizes. They are used as the inset on each side of the destination Rect, and the comment already calls them that. I'll rename them insetX and insetY everywhere they appear: in the Log.d message and in all four Rect coordinates. I have to be careful to rename every use. Missing one would either fail to compile or, if a similarly named variable is still in scope, silently change the rect. The log tag and message text stay the same, so anything grepping for "GREETING:" still works.

I'm not restructuring anything, for example pulling the centring math into a helper or sharing one params-building method between the photo and overlay. The code suggests both, but either would mix a behavioural risk into what should be a pure rename. The integer division and the cast-to-int scaling stay exactly where they are. All the names are local to their blocks, so I still need to check that none of the new names collide with a field or another local in the enclosing scope, for instance a field called rotation or photoParams, because shadowing could hide a later reference.

There is nothing new to test in behaviour. The check is that the activity compiles and that, for a given template and parent size, the image margins, the photo and overlay layout params, the zoom view's rotation and the exported bitmap's destination rect come out identical to before. If a layout or bitmap test exists for this screen, it should still pass unchanged. A manual comparison of the exported greeting before and after the rename would also confirm the insets are intact.